SVG files that use a `tref` element referring to a definition through `xlink:href` are not imported correctly. Resolving the referenced definition fails instead of producing the copied text element with the `tref` attributes merged in. Such files should import with the referenced text content intact.

When the importer meets a `tref` whose `xlink:href` names a key in `definitions`, it looks up that entry and casts it to `com.aspose.ms.System.Collections.DictionaryEntry`. It then calls `getValue()` and clones the result with `b()`. The check just before it uses `definitions.containsKey` with the same stripped id, which suggests `get_Item` already returns the stored element itself, not a key/value pair. Wrapping it as a `DictionaryEntry` is therefore the wrong cast, and it probably throws a class-cast error at runtime. I still need to check how `definitions` is filled elsewhere in the file to be sure the stored values are `com.aspose.m.b.a` elements.

The fix is to cast the looked-up value straight to `com.aspose.m.b.a` and clone it with `b()`. I keep the clone so the shared definition is not changed when the `tref` attributes are merged into it. The merge loop stays as it is: it copies every attribute the clone lacks, except `xlink:href`. A test should import an SVG with a `defs` text element and a `tref` pointing to it. It should check that the import succeeds, that the referenced text content appears, and that the `tref`'s own attributes are applied only where the definition lacks them. A second `tref` to the same definition should show the original definition left unchanged.